Two problems show up in the base activity. First, when the server returns an error code that has no matching Common_Error_<code> string, the user sees no error dialog at all, so the failure goes unexplained. A generic error message should appear instead. Second, when the session token expires and the app sends the user back to onboarding, earlier screens can remain in the back stack. After that redirect, the user should land on a fresh task with nothing to go back to.

In getErrorMessageByCode, a positive code other than 1023 is looked up through getStringResourceByName("Common_Error_$errorCode"). According to the existing comment, that helper returns null when no resource has that name. The null then reaches showErrorDialog, which shows nothing. The catch block only covers exceptions, so a missing name falls through silently. The fix is to fall back with the elvis operator to getString(R.string.Common_Error_0), the same generic message already used for negative codes and in the catch. I'm leaving the 1023 empty-string case alone, because it looks like a deliberate way to suppress the dialog. The comment needs updating to say the fallback is Common_Error_0. A test should check that an unknown positive code such as 404, when no resource exists, returns the Common_Error_0 text and not null. It should also check that -1, negative codes and 1023 behave as they do now.

For token expiry, the intent to OnBoardingActivity currently uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only removes activities that sit above an existing OnBoardingActivity instance. If onboarding isn't already in the stack, the authenticated screens stay behind it. Changing to CLEAR_TASK with NEW_TASK wipes the whole task before onboarding starts, which is the intent of a logout. The finish() call is still fine, and EXTRA_TOKEN_EXPIRED is still passed. A test should check that, after expiry, pressing back from onboarding does not return to a previous screen.